In the update dialog, after an important update has failed and the right button reads "upgrade again", tapping it does nothing: the download never restarts. Users should be able to retry the upgrade from that button, just as they can when it reads OK.

The click handler in UpdateDialog branches on the current text of rightBtn. When the text equals the R.string.OK string, it hides llTip and llBtn and shows llLoading, which is the path that starts the update. Somewhere the button is probably relabelled with R.string.UPDATE_IMPORTANT_UPGRADE_AGAIN after a failure. No branch matches that label, so the tap falls through and the user is stuck. I still need to confirm where that label is set.

The smallest fix is to let the existing OK branch also accept the "upgrade again" label, so a retry runs exactly the same code as the first attempt. I prefer this to a separate branch because that would copy the loading and update logic. The branch order matters: the earlier condition that sets the text to OK must still run first and stay unchanged. A test should check that tapping a button labelled "upgrade again" shows llLoading and hides llTip and llBtn, and that the OK path behaves as it does now.